In the friends' news feed, liking one post and then another before the first like's answer comes back updates the wrong row. Both answers land on the row touched last, and the count shown can be the other post's. Each row should show its own post's new praise count, however the answers interleave, so the feed stays accurate when users tap quickly.

Today every release of a row's praise control replaces the activity-wide mHandler. The praise answer then goes through onAccessComplete, which stores praise_num in the praise_number field and posts mRunnable to whatever mHandler is at that moment. With two likes in flight, both answers reach the second row's handler. The shared praise_number can also be overwritten by the later answer before the handler reads it. Delete has the same problem. The comment on mHandler even warns that it must be set before any reply can arrive.

My fix binds each request to the handler of the row that sent it. A small rowListener in RootActivity wraps the listener, sets rowHandler to that handler, and then delegates to the screen's onAccessComplete. The praise count travels in msg.what rather than through the field. Delete captures rowHandler before it starts its thread. The praise request probably has to be sent after its row's handler is created, so the wrapper gets the new handler. The reply count from onActivityResult still goes to the row touched last.

The test seeds one praise on the first post. It then likes both posts before either answer is handled, and waits until the first row shows 2 and the second shows 1.